RadioActivity and RadioService are hard to read because of meaningless local names and bare numbers. The activity uses locals like `lady`, `hhh`, `ttt` and `bytesText` for a media item, grid spacing, a margin and the header status text. Log filtering compares priorities to raw 2 and 3, and the service checks the API level against a bare 31. The service also has an unused local in its station-error callback. I want names and constants that say what they mean, with no change in behaviour, so future fixes to station ordering, grid layout and logging are easier to review.

The code works, but several spots read badly. When the bottom station list is built for a "radio" base URL, each entry from `mAllZenders` from `computeTopCount()` onward is held in a local called `lady`. Its extras bundle supplies `NEDERLANDFM_ORD` (default 99), and the item goes into `mZendersBottom` when the ordering is below 200 or above 250. The column calculation divides the screen width by `ttt + hhh + 2 × marginSmall`, where `hhh` is the grid's horizontal spacing and `ttt` is the `marginLarge` dimension. It returns 1 if the result is below 1. The runnable that shows a status message writes through a `TextView` called `bytesText`, though it is only the header text. The Timber tree's `log` override drops priorities 2 and 3, and only a comment says these are verbose and debug.

The fix is plain renaming plus named constants. I use `item`, `spacing`, `marginLarge` and `statusText`, which match the existing comments and resource names, so comment and code agree. For the priority check I use `Log.VERBOSE` and `Log.DEBUG` from `android.util.Log`, which need a new import. These are the constants Timber passes as the priority, so the comparison is the same, only readable. I rename locals instead of extracting helpers, because the goal is readability with no change in control flow. Any question about the ordering filter's bounds is a separate discussion, and I don't want it mixed into a rename.

The service needs the same treatment. Its two `Build.VERSION.SDK_INT >= 31` checks, around registering and unregistering the telephony callback, become `Build.VERSION_CODES.S`, which is the same level with a name. The `onStationsError` callback assigns `mediaSession` to a local `session` that is never used, so I delete that line; the log call there stays. I should search both files for other raw SDK levels or priority numbers so the cleanup is consistent, but I'll only change spots I have checked.

Since nothing should behave differently, tests should pin down that equivalence. For the column calculation, I'd check the example in its comment: 1080 px with 300 + 10 + 2 × 20 gives 3 columns. I'd also check a tiny width still returns 1. For the log tree, verbose and debug messages should still be dropped, while info and above still pass. The telephony path should register the callback on API 31 and above and fall back below it, as before. A build confirming the new import resolves and no unused-variable warnings remain covers the rest.